The currency text field misbehaves in two ways. When a non-numeric value is left in it and focus moves away, an error escapes instead of the field being handled gracefully. Separately, the simulated period key is pressed but never released. Invalid input should simply clear the field.

In the key handling, a java.awt Robot is created and calls keyPress with VK_PERIOD, then the code sets m_keyProcessed. There is no matching keyRelease, so the OS probably sees the period key as still held down. That can cause repeats or stuck-key behaviour in the field. The fix is to release the key right after pressing it, inside the same try block, so AWTException handling stays as it is.

In focusLost, a non-empty value goes straight into CommonUtils.parseDouble and is formatted with CURRENCY_FIELD_FORMAT. I expect parseDouble throws NumberFormatException on garbage, though I still need to check that. Nothing catches it today, so the exception leaves the focus listener. I'll catch NumberFormatException around the format call and fall back to CurrencyTextWrapper.this.clear(), the same thing the empty-value branch already does. That keeps one idea of what "no valid value" means in both branches. A test should check three things: focus loss with text like "abc" leaves the field cleared, a valid number is still formatted, and empty input still clears.